The two-column recommend feed fragment does not line up with the rest of the app. It calls helpers whose names say nothing (t(), z(), f(), l()), depends on a custom DividerItemDecoration2, and implements feed callbacks under names (showDynamics, setHasMore, showError, onLoadMore) that no longer match the recommend view contract. The presenter's results should reach the fragment through the contract's current callbacks, and the fragment should use standard Android and support-library calls. Behaviour must not change: paging, empty state, item clicks, and EventBus unregistering when the view is torn down. That keeps the fragment readable and compiling alongside its sibling screens.

The fragment builds a StaggeredGridLayoutManager with two vertical columns. It turns off item animations so that like updates redraw without a change animation. It adds a divider, inflates an empty view, and reads the placeholder drawable's intrinsic size as the fallback for items that arrive without dimensions. All of that goes through calls with unclear names. t() is used wherever a Context is needed, z() where Resources are needed, layoutManager.f(...) is passed GAP_HANDLING_NONE, and an override l() calls super.l() before unregistering from EventBus. The sibling screens are moving to readable framework names: PlayVideoListFragment now uses setArguments, onStart and PagerSnapHelper, and FocusFragment uses onCreateView and EventBus.getDefault().register. This fragment has to follow, or it stops fitting the base classes and contracts it shares with them.

The mapping is mechanical but has to be exact. t() becomes getContext() in the divider, the LayoutInflater and the three start(...) calls for NewPlayActivity, LabelMainActivity and H5Activity. The new LabelMainActivity.start(Context, LabelInfo) confirms that signature. z().getDrawable becomes getResources().getDrawable. f becomes setGapStrategy. l() becomes onDestroyView(), so EventBus.getDefault().unregister(this) runs as the view goes away. The matching register call probably happens in view setup, and I still need to check that.

The callback renames follow the recommend view contract, which probably changed at the same time. showDynamics(list, hasMore) becomes onRecommendList, setHasMore becomes onLoadingChanged, and showError becomes onEmpty. onLoadMore becomes onStarted, the method that calls presenter.reset() unless the refresh header is refreshing. I need to confirm which interface declares onStarted and that RecommendPresenter calls these names. Otherwise the @Override annotations will fail, or worse, results will silently go nowhere. The class comment and the note on onLoadingChanged name these callbacks, so they need updating too. onEmpty's internal call to setHasMore(false) must become onLoadingChanged(false).

For the divider, I can either keep DividerItemDecoration2 or switch to the support library's DividerItemDecoration with orientation 1 (VERTICAL). I prefer the standard class and no longer depending on a bespoke widget. The risk is visual: the support decoration is written with linear layouts in mind. Its spacing and drawing in a staggered grid may differ from the old one, so I need to look at this on a device. Whether DividerItemDecoration2 can then be deleted depends on other users, which I still need to check.

The behaviour has to stay exactly as it is. onEmpty sets the empty view only when items is non-null and empty, so an error during load-more keeps existing cards on screen. It then calls loadMoreFail and onLoadingChanged(false). onLoadingChanged stores hasMore and calls loadMoreComplete only while the adapter is loading. Its comment says the refresh header is closed in every case. The click switch still passes the presenter's page number and hasMore into the bean for NewPlayActivity. getContext() can return null once the fragment is detached. The click and callback paths run while attached, so that matches the old Context lookups.

Tests should pin several things. When the presenter delivers a page, onRecommendList appends when hasMore is true and replaces when it is false. An onEmpty with an empty list shows the empty view, while one with items keeps them and fails the load-more. Every onLoadingChanged closes the refresh header. The gap strategy is GAP_HANDLING_NONE. Destroying and recreating the view leaves EventBus with a single registration, so no duplicate events and no leaked subscriber. Clicks for the three item types open the right activity with the right extras.